The car-details failure handler is still wired to the old `CarDetailsViewModel` and its `alerts` field. The edit screen now runs on `CarDetailsEditViewModel`. The handler needs to work against that view model so a failed load still shows the warning alert on the edit screen.

Today `CarDetailsMessageHandler` keeps a `CarDetailsViewModel` reference, rethrows through `AppUtilsKt.throwIfFailure`, and otherwise builds a `WarningAlert` with string resource 2131952109 and hands it to `viewModel.alerts.show`. The coroutine pieces around it are moving to `CarDetailsEditViewModel`. `CarDetailsContinuation` is being retyped, and a static `loadCatalogDirectories` bridge is being added to the edit view model's companion. If this handler is left on the old type, it won't line up with the rest of the edit screen's coroutine plumbing.

I retype the field and the constructor parameter. I also switch the alert call to the edit view model's holder, which I'm assuming is exposed as `alertHolder`; I still need to check that it is public and has `show(WarningAlert)`. I keep the same resource id and the same failure path. Callers that construct this handler probably need to pass the edit view model now, and that needs a look. A test should confirm that a failed result propagates and that a successful completion shows exactly one warning alert through the edit view model's holder.